Notices are held in a class built for quiz questions, so the code says quizId, description, correctAnswer and answered when it means id, title, timestamp and read. Every reader has to remember that mapping. That makes the notice list, popups, loading and storage easy to misread and easy to wire wrongly. The fields should be named for what they are.

Right now NoticeListAdapter shows getQuizId as the id, getDescription as the title, and passes getCorrectAnswer through DateUtils.formatDate for the date. It uses getAnswered to show or hide readView. That only works because NoticeLoadTask and the database helper fill those same quiz fields with ID, Title, DateTime and the read state. Comments all over the code explain this mapping. I will rename QuizQuestion's fields and accessors to id, text, title, dateTime and read. I am not adding a separate Notice class, because that would touch every signature that takes QuizQuestion, and the rename fixes the readability problem with less churn.

Because the accessors are replaced and not kept as aliases, every caller has to move at once. That means the adapter, NoticesActivity's click and mark-read handlers, Popups, NoticeLoadTask, and the insert and read code in AgrinetDatabaseHelper. Anything else still calling the old names will fail to compile, so I still need to check the rest of the project. Behaviour should not change. A test should load a notice and confirm the list shows the same id, title, formatted date and read marker as before.